The DAO interface for temperature data is named `VisitDao`, so readers assume it is about visits rather than temperature readings. Give this interface a name that says it serves temperature data, and keep `TemperatureSqlDao`, `TemperatureFacade` and every other user compiling and working as before.

Right now `TemperatureSqlDao` implements `VisitDao` from the dao2 package, and `TemperatureFacade` keeps its `delegate` field typed as `VisitDao`. The interface's doc comment talks about LevelRecord rows grouped by visit type, and it declares `listByType(int visitType)` and `clear()`. The name describes how the rows are keyed, not what data they hold. Since the only implementation is the temperature SQL DAO, the name is misleading. I'm renaming the interface to `TemperatureDataDao` and moving its file to match. I'm not adding a second interface or an alias, because that would leave two names for one contract.

This is a pure rename, so method signatures, including the `visitType` parameter, stay untouched. The implements clause and import in `TemperatureSqlDao` need updating, and so do the import and field type in `TemperatureFacade`. Any other references to `VisitDao` in the project still need a search, and then a full build is needed to catch leftovers. There is no behaviour to pin down beyond the project compiling and the existing facade tests passing.